Dragging a sound annotation's icon can crash the reader or draw garbage. When the drag finishes, the new position is written in the background. The icon is then refreshed on that same background thread, while the page may be drawing the old icon on the UI thread at the same moment. A frame can end up using an icon bitmap that has already been recycled. Moving a sound icon should never break a frame in progress. The annotation should still end up at the dragged-to rectangle, and its icon should be refreshed once the move is written.

In CPDFSoundAnnotImpl, the job queued through readerView.equeueJob for a drag converts the view area to page coordinates with pdfPage.convertRectToPage and calls soundAnnotation.setRect. If that succeeds, it calls onAnnotAttrChange right there on the worker thread and returns true. onAnnotAttrChange swaps the cached icon. Per the intent behind the fix, the swap means the old bitmap can be recycled while onDraw on the UI thread is still drawing it. That is a plain race between the worker and the frame.

The fix I want keeps the PDF write on the worker and moves only the icon swap to the UI thread. doInBackground will just return the result of setRect. An onPostExecute override will call onAnnotAttrChange when the result is true and the job has not been cancelled. Because onDraw also runs on the UI thread, the swap can no longer land in the middle of a draw. I could instead lock around the icon or skip recycling, but that adds locking to drawing and leaves memory handling unclear. Doing the swap on the UI thread is the narrowest change that matches how the worker jobs are already built. The isCancelled check matters because a superseded or torn-down job should not touch the annotation's visuals after the fact.

The test has to force the bad interleaving on purpose, not hope for it. In the sound test I tap to select the icon, then queue a blocking job on the worker that waits on a CountDownLatch, so the drag's update job is stuck behind it. After the drag, I draw the page into a Canvas subclass that intercepts drawBitmap. When the destination width rounds to 80, the icon is being drawn, so I release the latch. Inside that same draw call I then poll ReaderFixture.workersIdle for a bounded time, with short sleeps, so the worker runs its update during the draw. I record the bitmap.

Afterwards exactly one icon draw should have happened, and that bitmap must not be recycled. Then I wait for the workers to go idle and assert that the sound rect equals pageRect(200, 260, 280, 340). That confirms the drag was still applied even though the icon refresh now happens later. The test needs imports for Rect, CPDFWorker, CountDownLatch and TimeUnit.